The event notice code is hard to read because its local variables and constructor parameters have meaningless or prefixed names. The click handler uses `i`, `sil`, `bitmap2` and `s1`. The adapter uses `initapp`, `aList` and `messageView`. Several constructors take `pnoticeView` or `initadapter`. Anyone tracing how a tapped notice becomes a popup has to decode these names first. The names should describe what each value holds: the adapter position, the image loader, the transformed fallback bitmap, the notice content, the row view. Behaviour must stay exactly the same. This is a readability cleanup only.

In the handler, when a message with `what` 0 arrives, the handler takes `msg.arg1` as the adapter position and fetches the NoticeItem from `noticeView.noticeList`. If the item's image URL is valid, it configures a StyledImageLoader with the image matrix, background mode, adv type, no compression and thumbnail, then loads into `popupImage`. If the URL is not valid, it decodes the default drawable and builds a second bitmap through the same matrix, with filtering on. It then sets the popup text from the item's content and shows the dialog. All of that stays. The only problem is that `i`, `sil`, `bitmap2` and `s1` tell the reader nothing. I'm renaming them to `position`, `loader`, `transformed` and `content`. These names match what the comments already describe. `position` also matches the parameter name the adapter's `getView` uses.

I'm choosing plain renames over deeper restructuring. Pulling the loader setup into a helper shared with the adapter is tempting, because both build a StyledImageLoader the same way. But the handler also applies `setTransform` and sets the options in a different order. Merging the two risks a subtle behaviour change, which is out of scope here. The same naming pass covers the other small classes. The adapter's `initapp` and `aList` become `activity` and `list`, and `messageView` becomes `rowView`. The listeners and the view holder take parameters with the same name as their fields and assign through `this.`. That form only works if every assignment really uses `this.`. Otherwise the parameter shadows the field and the field silently stays null, so I'll check each constructor carefully.

Since nothing semantic changes, the test that matters is that the code still compiles. The existing behaviour should also hold. Tapping a row shows the popup for the matching notice, with either the loaded image or the transformed default, and with empty text when the content is null. A quick check that every listener's `noticeView` field is non-null after construction would catch a missing `this.`.